The composite image selection result facade no longer compiles because ActivityResultFacade now declares key, inputScreenKeyClass and contract as Kotlin properties rather than getter functions. Update the facade so it satisfies the base type again, keeping its key, screen key class and contract unchanged.

CompositeImageSelectionActivityResultFacade currently overrides getKey(), getInputScreenKeyClass() and getContract() as functions. The base ActivityResultFacade is probably now Kotlin with val members, so those function overrides no longer match anything. The same Java-getter-to-Kotlin-property move shows up in other places, for example ReverbApiError's message and cause and the snackbar view model's title and maxLines. Here I turn each function into an override val with a custom getter. Each one returns exactly what it returned before: the string "CompositeImageSelectionActivityResultFacade", ScreenKey::class.java, and a fresh CompositeImageSelectionResultContract.

I use get() rather than a stored initializer for contract. That way each access still builds a new contract, as getContract() did, and no object is kept on the instance. The constant key could be stored, but a getter is consistent with the other two. Kotlin callers that used getKey() and the other getters need a look to switch them to property access. Java callers keep the same getter names. A test should pin the key string and the contract type.